Logging in the reader observability adapter and across many other modules goes through a logger imported from coil.util._Collections. That is an image-loading library's package, and the name is unclear and says nothing about logging. Logging in these modules should go through the project's own common logging utility, keeping the same log levels and messages, so that all logging has one clear home and does not depend on an unrelated library.

Right now ReaderObservabilityAdapter calls _Collections.v in logEvent and logMetric and _Collections.e in logException. It does this before it forwards to observabilityProvider. The other modules use the same pattern with d, w, e and dAndCrashTracker. The fix is to point each call site at com.fenvevo.base.common.util.LogUtils and keep the method name and message text exactly as they are. That works only if LogUtils offers the same signatures, v, d, w, e and dAndCrashTracker, including the two-string e overload used in OfflineSecurityPatchRepositoryImpl. I still need to check that before I swap anything.

I could wrap the old class behind an alias or a facade, but that keeps the coil dependency and the unclear name. Swapping the import is the smaller change and the clearer one. In Java files such as LaunchTransactionCommand, the logging import is the only import that changes. The _FileSystems import is separate and stays. Each module that now uses LogUtils probably needs a dependency on the module that provides it, so the build files need a look. A test should check that logEvent, logMetric and logException still forward the same LogEvent, LogMetric and LogException data to observabilityProvider. The logging swap is not meant to change what gets sent.